The launcher's app list is read once when it starts, so an app that is installed, updated or uninstalled afterwards does not appear or disappear until the launcher restarts. Hidden apps also drop out of the list entirely, so a settings screen has nothing to show when a user wants to unhide one. Users also need to move an app to a different category, take apps off the dock and reorder the dock, and all of these choices must survive a restart. The repository must also be reachable from Java tests that check launching and usage scoring.

Today `combinedFlow` wraps a single `appLauncher.loadApps()` call in `flow { emit(...) }`. It emits once and then only re-combines when the override or hidden tables change. Package installs and removals are never observed. That is why the list goes stale. The same combine removes hidden apps outright, and it uses an override only to replace the label. `dockFlow` then joins dock rows to that list by `componentName`, even though dock rows carry a `packageName`.

For freshness I want the installed list to be driven by LauncherApps itself. A `callbackFlow` lets me register a `LauncherCallback` on `appLauncher.launcherApps` with a main-looper `Handler`, send the first `AppListProvider.queryLauncherApps` result, and unregister in `awaitClose`. That keeps the callback's lifetime tied to collection. I register before the first query so a package change landing between the two is not lost. The wrapper passed to the callback, `s_2(this)`, has an unclear name. As I read it, it is the bridge that lets the callback re-send into this channel, but that needs a look. I keep `flowOn(Dispatchers.IO)` and the `catch` that falls back to an empty list, so a failing query still leaves the UI with something to render. Polling or re-querying on every table change, which is what the old structure suggests, would either miss changes or repeat the query for no reason.

The combining step moves out of an inline lambda into a dedicated suspend function. Its name, `MoveItemContinuation` with kind 1, is unclear. It produces one item per package, places it under a category with the user's override taking precedence, and marks hidden apps instead of dropping them. So `AppOverride` now records a category key rather than a label. A settings screen can list hidden apps, and the launcher surface filters on `isHidden` itself. `dockFlow` now filters hidden items and keys by `packageName`, so hidden apps still leave the dock and dock rows actually match.

Alongside this I add the mutations the screens need. `unpinFromDock` deletes the row. `moveDock` reads the current dock order once, swaps the entry with its neighbour, and rewrites every position. It returns without change when the package is absent or the target index falls outside the list, so the first entry cannot go up and the last cannot go down. `setHidden` inserts or deletes the hidden row, and `reassign` upserts the category override.

The usage entity's fields are now `frecencyScore`, `lastLaunchedAt` and `firstSeenAt`, so the decay update follows those names. The age is still clamped at zero. `launchApp` becomes `launch`. `DECAY_CONSTANT` becomes a public `@JvmField DECAY_RATE`, and `appsFlow`, `dockFlow` and `usageFlow` get `@JvmField` so Java tests reach them as fields. The categorizer dependency now points at the icon store type. Callers of `combinedFlow` and `launchApp`, and whatever builds this class, probably need updating too. `CategoryRepository` is changing in step with its own renamed preference fields.

Tests should run under Robolectric against the real Room database. After `launch`, they should check that the main activity of the right component was started. With a stored score of 2.0 last launched 21 days ago, the new score should come out near 2.0. `lastLaunchedAt` should be at least the launch time, and `firstSeenAt` should be unchanged. A second test should hide an app, reassign its category, pin, reorder and unpin. It should then reopen the database on the same file and confirm every change persisted.